The message-history code is hard to read because some names do not say what they mean. The entity class `Message2` sits next to Smack's `Message` in the same file and is easily confused with it. A repository method reads like a type instead of an action, and a parameter called `query` actually holds results. There is also an explicit cast on the delay stamp that serves no purpose. I want this cleaned up so the names read clearly, with stored messages, dates and states staying exactly as they are now.

Right now `store` in MessageHistoryManager goes through a list of MAM result extensions, which is named `query` even though it holds results. For each one it pulls out the forwarded Smack `Message` and skips it if it has no body or if it is already stored. It then builds a `Message2` entity, and the timestamp comes from `(result.forwarded.delayInformation as DelayInformation?)?.stamp?.time`, falling back to the current time. The companion's `preloadRecentHistory` calls `RecentMessagesContinuation()` on the repository. That name reads like a class, not a function, and it hides what the call does.

The fix is mostly renaming. `Message2` becomes `ChatMessage`, so the Room entity stands apart from Smack's `Message`, which is imported in this same file. That rename runs through MessageDao, the MessageDataSource interface and MessageLocalDataSource, and probably other places that still need a look. The Room table name stays `Message`, going by the DAO queries, so the schema should not change. I'll rename the parameter to `results`. I'll also drop the cast: `delayInformation` on a forwarded element is probably already typed as a nullable `DelayInformation`, so the cast and its import are not needed. The compiler will tell me if that's wrong. The repository entry point becomes `loadRecentMessages()`, and that rename has to be made inside the repository as well. While I'm there, `observeGroupsByUserUid` on the data source turns into `getGroupsByUserUid`, because it returns a plain list and not an observable.

There should be no change in behaviour. A test should check that `store` still skips messages with no body and messages that already exist. It should also check that it uses the stanza id before the result id, and that it takes the delay stamp when one is present and the current time when it isn't. Finally, it should confirm that it saves messages as `STATE_DELIVERED` and sets `isRead` to the opposite of `isIncoming`.